The generated data-binding classes mark their non-null `View root` constructor parameters and bound view fields with `@dk.brarono.NonNull`. These should use the standard AndroidX `NonNull` annotation, so that nullability tooling and callers see a recognized annotation and the bindings match the rest of the module.

In `ViewSessionInfoTotalSessionBindingImpl`, the public constructor takes a `@dk.brarono.Nullable5` `DataBindingComponent` and a `@dk.brarono.NonNull` `View root`. It then delegates to the private constructor through `mapBindings` with 8 slots. The non-null marker is a project-local annotation. Lint and Kotlin callers probably do not treat it as a nullability contract, while `androidx.annotation.NonNull` is widely understood. The fix here is to swap the root parameter's annotation to `androidx.annotation.NonNull` and leave the slot count, the comment and the constructor chain alone.

The same swap has to happen across every sibling binding, on both the constructor parameter and the `mboundViewN` fields. Examples are `ViewSettingsBindingImpl`, `GacViewAipMessageBindingImpl` and `OfferingsOutrightContentBindingImpl`. I'm deliberately leaving `@dk.brarono.Nullable5` in place, since the other bindings keep it too. It needs a separate look rather than a blind rename. A compile of the module is the main check, and the annotation swap should not change behaviour.